The book desk footer's "add book" button launches the add-book screen with a bare literal request code, 1000. Other fragments do the same with their own bare numbers. We want these request codes defined and named in one shared place, so they are readable and unlikely to collide.

In BookDeskFragment, the footer button's click listener calls EpaperJumpManager.jumpToAddBook with R.string.go_back, mActivity, the fragment itself and the literal 1000 as the request code. HomeWorkFragment does the same kind of thing, passing 101 to MessageJumpManager.jumpToMsgActivity. With raw numbers spread across fragments, nobody can tell what a code means or whether two screens reuse the same one. The fix is to move both onto named constants in the shared RequestCode utility, grouped by caller: a book-desk group holding REQ_CODE_TO_ADD_BOOK_FROM_BOOK_DESK and a homework group for the message code. Each fragment then imports RequestCode.

I would rather use this central holder than a private constant in each fragment, because the point is to see every code in one place. The constant's value has to stay 1000. This fragment's onActivityResult, or whatever receives the result, probably still compares against the literal. That handler needs a look, and it should switch to the same constant. A test should confirm that returning from the add-book screen still triggers the desk refresh.